Timed presence statuses expire at the wrong moment whenever the device clock drifts from server time, because the expiry delay uses the device clock while the validity check uses server time. The break description also reads with a stray space before the duration. Both should be consistent.

When a status has a duration, the code checks that getStatusEndsAt() is later than nowMillis, which the comment says is server time. It then computes the delay as getStatusEndsAt() minus System.currentTimeMillis(), which is the device clock. If the device runs ahead of the server, the delay shrinks or goes non-positive. In that case the old expiry is cancelled and nothing new is posted, so a valid status never expires. If the device runs behind, the status expires late. Subtracting nowMillis keeps the guard and the delay on the same clock, which also makes the delay positive whenever the guard passes. I'll update the comment so it no longer describes the mismatch.

Separately, "Went on Break " has a trailing space. The other branches pass "Is in Lunch Break" and "In a Meeting" without one, so StringConcat.join probably adds the separator itself. I'll drop the space to match. A test should fix the server time and skew the device clock, then check that the delay equals endsAt minus server now. It should also check that the break description matches the spacing of the lunch and meeting ones.